The engine story tip reads the raw `value` field of `Dp` objects directly when it works out its animated start padding, width and height. The same thing happens in many other places with `Dp`, `Offset`, `Placeable`, `TextLayoutInput` and `TextStyle`. Code that relies on these fields being public is fragile. It breaks as soon as the library keeps the field private and exposes only the accessor. The tip should get the same numbers through the public getters and keep its current behaviour: it still starts at TIP_SIZE, expands to the maximum width, and follows a positive content height.

Right now the tip's composition unboxes each animated `Dp` state by casting `getValue()` to `Dp` and reading `.value`. It does this for the height target, where a positive `contentHeight` is used and anything else falls back to `EnginePickerKt.TIP_SIZE`. It does it again for the start padding passed to `ComposeValueAccessors.padding`, and for the width and height passed to the sizing modifiers. The problem is that direct field access ties us to a field that isn't part of the supported surface. `Dp.getValue()` is the accessor that returns the same float, so reading through it avoids depending on that field.

I'll swap every `.value` read on `Dp` in this block for `.getValue()` and change nothing else. The expanded flag, the `Dp.compare(..., 0.0f) > 0` guard, the animation specs, the labels and the padding mask `14` all stay exactly as they are. That keeps the height rule intact: there is no shrink to zero before a height arrives. One spot deserves a comment. The `Color` read in the border call, `((Color) edgeState.getValue()).value`, is a `Color`, not a `Dp`, and I'm leaving it alone in this file. It still needs a look to decide whether it should follow the same pattern later.

This isn't only about this file. The same migration happens elsewhere:
- `Offset.packedValue` becomes `getPackedValue()` in the graphics layer and haze code.
- `Placeable.width` and `height` become their getters.
- `TextLayoutInput` fields such as `text`, `placeholders` and `density` become their getters.
- `TextStyle.paragraphStyle` and `spanStyle` become the `$ui_text_release` getters.

A test should pin down the tip's size values in three states. Collapsed, width and height should equal TIP_SIZE. Expanded with a positive content height, the height should equal that content height. Expanded with a content height of zero, the height should stay at TIP_SIZE.